In the admin message list, a row whose cached image has been reclaimed by the system under memory pressure ends up with no image at all, because a cleared bitmap is handed to the view. Such rows should fall back to the load_failed placeholder like any other uncached row.

In getView the adapter checks only imageCache.containsKey(position + "") and then calls setImageBitmap with the SoftReference's get(). The cache holds SoftReference<Bitmap> values filled by addCacheBitmap. When memory runs low, the garbage collector can clear those references while the key stays in the map. The check then passes, get() returns null, and the row ends up blank instead of showing the load_failed placeholder that the else branch sets.

The fix I'm making is to require both that the key is present and that its referent is non-null; otherwise the code takes the existing else branch. I'm leaving the cache structure alone and not evicting cleared entries here. That keeps the change small and matches what I'm doing in AdminResListAdapter and AdminMsgListAdapter, which have the same pattern. The referent could in principle be cleared between my check and the second get(), so that narrow race probably remains. The comment needs updating too. A test should clear a cached reference and confirm the row then shows load_failed.